In the VOD index screen, if the subject or filter popup is dismissed right after it opens, the whole window can still turn dim and stay that way with no popup on screen. The dimming should only happen while a popup is actually open.

In VodIndexActivity, both show methods open their popup first, then post a delayed Runnable through a new Handler that sets the window attributes' alpha to 0.5f. That Runnable runs no matter what happened during the delay. If the user taps outside or presses back before it fires, the popup's dismiss handling probably restores the alpha first, and then the late Runnable dims the window again. Nothing is left to undo it. The fix is to have each Runnable check first whether its popup (subjectPopup or filterPopup) is still showing, and return early if not.

I could instead keep the Handler and cancel the callback on dismiss, but that means keeping references to the Handler and Runnable and changing the dismiss listeners. A two-line isShowing guard inside each callback stays local and covers both popups the same way. A test should open each popup, dismiss it before the delay runs out, and check that the window alpha is not left at 0.5f. It should also check that a popup left open still dims the window.